The main-screen section tests stop at listing things and never check what happens when a row is tapped. The feed test ends after reporting an item. The clips test only hides one of my uploads and never makes it visible again. Nothing checks that a tap on a feed row or a clip row opens the gallery with the right image or video. Nothing checks that an upload made elsewhere appears in my clips after a refresh. I want these flows covered, with the hide step done both ways, so regressions in opening media or syncing uploads are caught.

Today the feed test reports an item and waits until only "Nets and ropes" is left among the titles, and then it stops. The clips test builds an upload by hand. It asks the network client for an upload URL, uploads ten bytes, and confirms with a long `UploadMetadataRemote`. Then it opens the clips section, toggles shareable once, and waits until the server says `hiddenInFeed` is "true". So the tap-to-open path is never exercised. The reverse toggle is never checked. The list's own copy of the item is never looked at either, only the server's.

I want to extend both tests instead of writing new ones, because each one already has the section open in a known state. In the feed test, after the report, I can tap row 0 and check what the gallery got. The remaining item's image should be the server's `/image/feed-h2.png`. I expect the item to be an `ImageMediaItem` with that URL for both fields. That is an inference about how the feed maps an image item, and I should confirm it in the mapping code. In the clips test, tapping the upload should give a `VideoMediaItem`. Its thumbnail should be `/image/up1.png` and both video fields should be the storage URL built from the encoded key. The clips test name should change to match what it now covers.

To read what was opened, I plan to take the next started activity from the main activity's shadow. I build a `GalleryActivity` from that intent with Robolectric, set it up, and pull the parcelable `EXTRA_MEDIA_ITEM` from the arguments of the fragment in `R.id.content`. I type it as `Place` because that is probably the parcelable supertype. Comparing with `assertEquals` relies on the media items having value equality, which I should check. Asserting on the fragment's arguments, and not only on the intent extras, proves the gallery really passes the item down to what it shows.

For hide and show, I loop over "true" then "false". Each pass opens the more menu, taps toggle shareable, and waits for the server value. It also waits for the `UploadListAdapter`'s single item to have `visibleInFeed` equal to `hidden == "false"`. That second wait matters. The second toggle reads the list's state, so if the local copy never updates after the first toggle, the second tap would send the same value again. Waiting on the adapter also keeps the next iteration from racing the update. I need the adapter's `items` to be reachable from the test, which still needs a look.

Since a second upload is now needed, I am pulling the upload sequence into a helper, `upload(client, userId, uploadId, caption)`. It derives the key, file names and path from the upload ID. That also renames the first upload's files from `clip.mp4` to `up1.mp4`, now fed in through the helper with "up1". After opening the clip, I upload "up2" behind the app's back, call `refresh(clips)`, and wait for the subheaders to match as a set. I compare as a set because the sort order of the two is not what this test is about.

The imports follow from this: the two media item types, `Place`, the gallery activity and its extra key, and the adapter. The tests should pin down the exact URLs handed to the gallery, the server and list state after each toggle, and that a refresh pulls in uploads made elsewhere.